The wood-type block selection procedures clear the player's stored corner target whenever the Cross or Corner pattern is picked. Each of those branches first copies the value it writes into a throwaway local, which is then captured by the ifPresent lambda. In the spruce procedure that local is named `value`, and it is repeated in four branches. It adds noise and looks like it might be meaningful. I want the clears written directly as an empty string. Behaviour must not change: the same clear happens, followed by the same sync, and nothing is written when the capability is absent.

In the spruce selection procedure there are four branches that clear the corner: Cross and Corner, each in its normal and its NEGA variant. Each one sets SelectedBlock, declares a local String `value` set to "", and then calls getCapability(...).ifPresent. Inside the lambda it assigns TargetCorner from that local and calls syncPlayerVariables(entity). The local is effectively final and is only there to be captured. The lambda would work the same way with the literal written inline. The helper name reads as if some computed value flows through it, which makes these branches harder to scan than they need to be.

I'm writing `capability.TargetCorner = ""` straight inside the lambda and dropping the declaration. I'm not pulling the clear-and-sync into a shared helper, even though the four copies suggest one. The sibling procedures for the other wood types carry the same shape with differently named temporaries: `corner` in barn and acacia, a braced `_setval` block in birch, and the same braced pattern in the corner-change procedure with "Cross" and "Corner". I'm giving all of them the same inline form, so the wood types keep reading alike and a later consolidation stays a separate, reviewable step. The other wood procedures I haven't opened yet still need a look to see whether they carry the same temporary.

Edge cases stay as they are. When the capability is absent, ifPresent still does nothing, so no write happens and no sync is sent. The orElse fallback used in the pattern checks is never modified. The assignment still comes before the sync, so the client receives the cleared corner. The branches that don't handle Cross or Corner stay untouched. A test should select Cross and Corner, in both normal and NEGA form, with TargetCorner preset to something non-empty. It should assert the returned block, that TargetCorner ends up empty, and that a sync happened. It should also check that selecting a plain diagonal leaves TargetCorner alone.